The EAI service test deletes its EAIT9 begin and end log rows before it runs, but it never removes the rows it writes itself. Those rows stay in the EAI log tables after the test. Any other test that counts recent EAI log rows can pick them up and fail. The test should leave the log tables as clean as it found them.

Today workerAnswersQueuedMessagesAndTheLogServiceWritesBeginAndEndRows opens conn_eailog at its start. It deletes EAISVCEND rows whose LOGID belongs to an EAISVCBEGIN row with TID 'EAIT9', then deletes those EAISVCBEGIN rows. After that it runs the log service and the worker, which write fresh begin and end rows, and nothing removes them. Any other test that counts recent EAI log rows and runs later would probably see extra rows. I should still check which tests actually do that counting.

I'll move the two deletes into a static method marked with both @BeforeAll and @AfterAll. The test then starts clean and also cleans up when it finishes, with one copy of the SQL instead of two. The order of the deletes matters: the end rows are found through the begin rows, so they must go first. A try/finally inside the test would also work, but a class-level hook still runs when the test fails, and it covers any tests added to the class later. The method has to be static, and the JUnit imports for AfterAll and BeforeAll need adding. The test's assertions stay as they are.